The NFC card-reading helper still depends on an AES helper class from the com.AlbeDor package. The rest of the app's NFC code already encrypts card data with the project's own NFC AES helper, so this module should use that same helper and produce card data the same way for both the PayWave and PayPass paths. Also, stopping the reader does not release foreground dispatch when the reader type is named "nfc", which probably leaves the adapter holding the activity after a read ends.

In the card handler, both the PAYWAVE and PAYPASS branches build carddata from GetCardNumber and GetCardDate. Each then creates an SdkAes2 bound to paymentRequestActivity and derives a key with the static SdkAes2.md5 helper, keeping the first 16 characters. The other NFC implementation already builds an NFCAes from the activity for the same job. I'll switch both branches to NFCAes: the same constructor argument, and NFCAes.md5 in place of SdkAes2.md5. The substring(0, 16) step and the empty catch stay as they are. Then the com.AlbeDor.SdkAes2 import goes. NFCAes has no import here, so it has to be reachable from this package, and I still need to confirm that. I'm reusing the existing helper rather than keeping a second copy of the same logic, so that both NFC paths encrypt the same way.

The shutdown method compares this.cardtype against "samsung" for reader mode, and against "payon" before calling disableForegroundDispatch. The reader type used elsewhere is probably "nfc", so that branch likely never runs for the foreground-dispatch reader. I'll compare against "nfc" instead, and I still need to check that whatever sets cardtype really passes that value. The null check on nfcAdapter and the try around disableForegroundDispatch stay. Other callers may still pass "payon" and need a look.

A test should pin two things. First, NFCAes.md5 gives the same digest as before, so carddata encrypted with the truncated key stays compatible. Second, shutdown with cardtype "nfc" calls disableForegroundDispatch, while "samsung" still calls disableReaderMode.